The voice-input screen for setting a new password still checks speech recognizer errors and the OS version against bare numbers. The error check uses 7, and the runtime permission check compares SDK_INT against 23. A reader has to look up what those numbers mean, and the comments repeat the numbers instead of explaining them. The code should use the platform's named constants, so the conditions read as what they test. Behavior, including when the listening animation resets, must stay exactly as it is.

In setNewPassword, onCreate asks for RECORD_AUDIO only when Build.VERSION.SDK_INT >= 23. The recognition listener's onError resets the GIF animation through seekTo(0) and stop() when (isEndOfSpeech && error == 7) || error != 7. So every error except 7 resets it, and 7 resets it only while isEndOfSpeech is set. The field's javadoc and the comments in onBeginningOfSpeech and onError all talk about "error code 7", and one says outright that codes are compared as raw ints. That is exactly the part a reader can't follow without the docs.

I'm swapping the literals for the constants they stand for. 23 becomes Build.VERSION_CODES.M, and 7 becomes SpeechRecognizer.ERROR_NO_MATCH. The comments should name ERROR_NO_MATCH too, and the line about raw ints goes, because it stops being true. I keep the boolean expression in the same shape rather than simplifying it to !isEndOfSpeech-style logic, so a reviewer can see it is a pure rename with the same branches. SetNewLock has an identical onError and SDK check, and it gets the same treatment so the two screens stay parallel. The other activities with the same kind of numeric checks probably want the same cleanup.

One thing to confirm: SpeechRecognizer needs to be imported here. The file probably already uses it to create the recognizer, but if not, the import has to be added. Since the constants compile to the same values, runtime behavior doesn't change. A test should still pin that down: with isEndOfSpeech true, ERROR_NO_MATCH resets the animation; with it false, ERROR_NO_MATCH leaves the animation running; any other code always resets it.